The theme mixer screen crashes or misbehaves in several ordinary situations. Opening it with no theme package installed crashes it. A package that vanishes while installed apps are scanned can break the scan. A non-image file among a theme's bundled assets crashes icon loading. When building the icon pack, a layer that fails to save is ignored, the build carries on with incomplete files, and the user is never told. The screen should open cleanly with nothing installed, skip unusable packages and assets, and tell the user when a build fails instead of failing silently.

Right now, when the activity scans installed packages, a NameNotFoundException from getApplicationInfo is printed and then the loop carries on as if nothing happened. The metadata check that follows then reads an applicationInfo that is either null or still left over from the previous package. After the scan, the code calls themePackages.get(0) three times to load iconback, iconmask and iconupon. Its own comment admits it expects at least one installed theme, so an empty list throws an index exception and takes the screen down.

The fix for the scan is simple: skip that package with continue, since a package we cannot resolve cannot be a theme anyway. For the initial images, I wrap the three loadIconsFromPackage calls in an isEmpty check instead of adding a placeholder theme. With no theme the lists keep only their no_image entries, and the spinners share one adapter over themeLabels, which is simply empty. I should check that the spinner listeners and image updates behave when the adapter has zero items. That is probably fine, but it needs a look.

Asset loading has two issues. The stream from assetManager.open is never closed. And BitmapFactory.decodeStream returns null for data that is not an image. The null then goes into Bitmap.createScaledBitmap, which throws, and only IOException is caught, so the crash escapes. I keep the stream in a local, close it after decoding, and skip the file when the bitmap is null. This changes what the existing comment promises: null was added so positions matched fileNames, and now a non-image leaves a gap. I'll update the comment, and I need to confirm nothing later indexes fileNames by list position, or the two will drift apart.

In the build path, backStream, maskStream and uponStream are written but never closed. Any exception is swallowed, and addToZip then packs whatever ended up in the source folder. I close all three after compressing, and I rethrow from the inner catch. The outer catch already logs issue_install_thememixer to Analytics, so the build stops there. I add a Snackbar with R.string.build_failed on rootView. The build probably runs off the main thread, so it goes through runOnUiThread. Other screens get the same treatment: the favourites build gets the same snackbar, and ThemeComposer stops its build when a drawable cannot be written. So the message should be consistent across screens, and build_failed has to exist in the string resources.

For tests, I want to pin down several things. Opening the screen with no theme package installed must not crash. A theme whose ipg assets include a non-image file should load its other images and leave that file out. A build where writing a layer throws should show the build_failed snackbar and never reach addToZip. A normal build should still produce the APK with all three drawables written and their streams closed.